The comment list screen (CommentListActivity) can't be opened through ARouter, because it has no route registered. Other modules then have to depend on it directly to launch it. Register it under a route in the user group so callers can navigate to it by path, the same way as the other screens being brought onto the router.

CommentListActivity extends BaseMVPActivity and hosts a TabLayout with a pager. It carries no ARouter annotation, so ARouter builds no route entry for it. A call like ARouter.getInstance().build(...) has nothing to resolve against for this screen. The fix is to annotate the class with @Route and import the annotation. I'll use "/user/commentListActivity" to match the convention used elsewhere in this change: a module group such as user, main or login, followed by a lower-camel activity name. SettingActivity and UserInfoActivity already use the /user group. I could keep starting it with explicit Intents from inside the library, but that keeps the cross-module coupling that routing is meant to remove.

The first segment is the group, so it has to stay "user" and not clash with groups owned by other modules. The usercenter module probably needs ARouter's annotation processor and module name set in its build file, and that still needs a look. Existing callers that start this screen through an Intent should probably switch to the path. A check should confirm that building "/user/commentListActivity" opens this activity.